On the game result page, the messages I send in the result chat do not animate the way the opponent's do. When my first message appears, the opponent's top bubble pops instead of mine. When my second message arrives, the opponent's older bubble slides down and fades instead of my own. The "play again" buttons also stay disabled even after the page asks to enable them, so a rematch cannot be started. Tapping "again" can also crash when the game info is missing. I want each bubble set to animate its own views, the buttons to follow the requested state, and no crash.

Right now playPopAnimation and playSlideOutAnimation are hard-wired to the opponent's views. The pop scales otherMsgLayout1 on X and Y along 0, 1.3, 1 over 500 ms, and it calls requestLayout on each X frame. The slide-out posts on otherMsgLayout1 and reads its height, falling back to 40dp when the height is 0. It then moves otherMsgLayout2 down by that amount and fades it to 0.3 alpha over 300 ms. The code that shows my own messages calls the pop for one message and both methods for two messages, just like the opponent path does. That is the cause of the bug. My messages show up without animation, and the opponent's bubbles animate even when the opponent sent nothing new.

I'll pass the views in as parameters, the first-bubble view for the pop and both views for the slide-out, and leave the timings and the 40dp fallback as they are. The other obvious option is to copy the methods for the mine side. That would duplicate the animator setup and the binding to the pager through AnimatorHelper.bindToView, and the two copies would drift over time. The parameters have to be final, because the anonymous update listeners and the posted Runnable capture them. Each call site then passes either mineMsgLayout1/mineMsgLayout2 or otherMsgLayout1/otherMsgLayout2. The null check inside the pop's update listener now checks the parameter. It can probably never be null in practice, but it costs nothing to keep it.

setPlayAgainEnable calls setEnabled(false) on mainButton and mainButtonTmp no matter what the flag says. Its doc comment even describes that behaviour. The flag only decides whether the disabled background is applied. Since the whole point of the method is to turn play-again on and off, I'll pass the flag straight to setEnabled and update the comment to match. I'm leaving the background logic as it is: a false flag sets shape_bg_btn_play_again_disable. Whether a true flag should restore an enabled background is a separate question. I'll check whether other code resets it, but I won't change it here.

In the again-click handler, presenter.getGameInfo4() is dereferenced twice without any check, once to read the "mpl_id" extension and once to get the gid. I'll return early when it is null. That return comes after presenter.dismissResult(), so the dismiss still happens and only the statistic is skipped. That matches the existing comment, which says the report is sent only for games that carry a non-empty mpl_id. Anything else in that handler after the report would also be skipped on a null, so I need to check what follows before I put the return in.

I need to watch one edge case. On the two-message path, the slide-out posts its work to msgLayout1, so it reads the height after the view has been laid out. On my side the layouts are made visible before the animations are called, so posting should still give a real height. If it doesn't, the 40dp fallback covers it. On the opponent's one-message path, the pop starts before the layout is made visible, and that order is unchanged.

For tests, I want to pin down a few things. Showing one of my messages scales mineMsgLayout1, and the opponent's views are untouched. Two of my messages pop mineMsgLayout1 and slide and fade mineMsgLayout2, and the opponent side still animates only its own layouts. setPlayAgainEnable(true) leaves both buttons enabled, and false disables them and sets the disabled background. A click with a null getGameInfo4 dismisses the result and does not throw.